When a download reports its total size as unknown (-1) or zero, the application manager's progress gauge has its maximum set to that value. The bar then shows nothing useful, and a byte count can go past its range. Downloads with an unknown length should keep the existing range.

Today postBytesDownloaded in ActionStatus resets fGauge's maximum whenever getMaxValue differs from totalSize, and then sets the value to bytes. The comment calls totalSize the total number of bytes to download. When a server sends no length, the caller probably passes -1, and a zero total is possible too. In either case the gauge's maximum is set to a non-positive number, and the bytes value that follows does not fit that range. The fix I want is the smallest one: reset the maximum only when totalSize is greater than zero and differs from the current maximum. Otherwise I leave the range as it is and still set the value.

The comment should say that an unknown or zero total keeps the range. I should also check whether Gauge.setValue clamps a value that exceeds the maximum, because after a -1 total the byte count can outgrow the old range. Another option is to switch the gauge to an indefinite mode, but that means reworking how the gauge is built, so I prefer the guard. A test should download with a known total and check the fill fraction. It should then post -1 and 0 totals and check that the maximum stays the same.